Rotating the phone, or anything else that recreates the main screen, breaks the bottom-tab shell. The system brings back the tab screens it already had, but the activity forgets them. Opening a tab then stacks a second copy on top of the old one. The tabs can also ask for the activity's injection component before it exists, and they can get an old, destroyed instance from their getInstance. After a recreate, the shell should hold exactly one of each tab, show only the selected one, and have working tabs, such as the task list.

Today MainActivity keeps taskFragment, noteFragment and mineFragment in fields that start out null. The navigation listener adds a tab to R.id.container with no tag the first time it is chosen, and only shows it after that. On a recreate the support fragment manager restores the old tabs itself, but the fields are null again. So the listener, which fires from setSelectedItemId, adds a second TaskFragment next to the restored one. A restored tab's own setup also probably calls getComponent during super.onCreate, before initializeInjector has assigned component, so it gets null. The comment in initializeInjector assumes nobody asks before super.onCreate returns, and a restore breaks that assumption. On top of this, each fragment's static getInstance keeps handing back the destroyed instance.

I give each tab a fixed tag when I add it: "task", "note" and "mine". Right after setContentView, and before the listener is attached, I look the three tags up again, so the fields point at whatever the manager restored. On a fresh start these lookups return null and nothing changes. I could have had the tabs check for an existing instance, but keying by tag in the activity is the smallest fix that matches how the manager restores fragments. For the component, I make getComponent build it lazily through getViewComponent, and have initializeInjector go through getComponent. That way an early request and the injector share one component rather than building two. Each fragment also has to clear its static instance in onDestroy, so getInstance creates a new one after a recreate.

The tests should recreate the activity and check three things. There are still exactly three fragments in R.id.container. Only one of them is visible, which relies on the manager restoring the hidden state along with the fragments. The restored "task" fragment's first pager page loads its titles again.